The serializer and constructors of SaveConsentsV2Dto are hard to read and review. Locals and parameters carry meaningless names such as i, b, o, z and str1–str12, so it takes effort to see which value is the field mask, which is the decoder and which boolean is xdevice versus analytics. Several comments also name calls that do not match the code they describe. I want the class to read clearly, with names that say what each value is and comments that match the code. Serialization, deserialization, equality and toString output must behave exactly as they do now.

Right now `deserialize` works with locals named `i`, `i2`, `z`, `o`, `b` and `descriptor2`. It begins a structure on the decoder and then follows one of two paths. If `decodeSequentially()` is true, it reads all fifteen elements in index order and sets the mask to 32767. Otherwise it loops on `decodeElementIndex`, ORs in `1 << index` for each key it sees, and throws `UnknownFieldException` for any index outside 0..14. The synthetic constructor takes `int i` and then `str`…`str12`, `list`, `z` and `z2`. It checks `32767 != (i & 32767)` and then assigns the fields. The public constructor also takes `z` and `z2` for xdevice and analytics. That is why the doc comment has to explain which is which.

The real problem is readability, and some comments are wrong. The comment above the sequential branch says "When p() is true", but the call is `decodeSequentially()`. The constructor comment says `PluginExceptionsKt.b` receives the mask, but the call is `throwMissingFieldException`. A reader who trusts those comments goes looking for methods that do not exist here. `toString` first copies every field into `str`…`str12`, `z` and `z2`, and only then concatenates them. That adds fifteen lines and hides the mapping between each label and its field.

My plan is to rename only, keeping every call, literal and branch the same. In `deserialize` I'll use `serialDesc`, `input`, `index`, `mask` and `flag`, and call the result `seen1`. In `serialize` I'll use `output`. In the synthetic constructor I'll rename the mask `seen0` and name each parameter after its field. In the public constructor, `z` and `z2` become `xdevice` and `analytics`. I'll correct the two wrong comments to name the real calls and cut the doc comment down to what is still useful. In `toString` I'll drop the locals and concatenate `this.action` and the other fields directly.

I could also restructure the decode loop, for example with a table of index-to-bit values or by computing `1 << index`. But the explicit `mask |= 256` style matches the comments that already explain each bit. Changing control flow also risks altering which bit a repeated or unknown key sets. A pure rename keeps the risk close to zero and is easy to review.

Things to keep exactly as they are: the argument order in the final constructor call, where xdevice comes before analytics and acString comes last. Also the `consents` value passed back in as the previous value when index 8 repeats, the null previous value on the sequential path, and the trailing null marker argument. In `toString`, concatenating `this.xdevice` or `this.consents` gives the same text as concatenating a copied local. Booleans still print as `true`/`false`, the list still uses its own `toString`, and a null field in an object built through the synthetic path still prints `null`. Renaming the synthetic constructor's parameters to match field names means `this.` becomes required on the left side of each assignment, and it already has it. Since the parameter names change but the types and order do not, other callers should be unaffected. Still, I should check whether anything relies on parameter names through reflection. That is probably not the case.

A test should round-trip a fully populated instance through a JSON format and check equality. It should decode input with keys out of order and with one key repeated, where the last value wins. It should confirm that dropping analytics raises a missing-field error, and that an unknown key index fails with `UnknownFieldException`. Finally, it should assert the exact `toString` string for a known instance, so the rewrite of that method is locked to the current output.